The member-centre tab lists "我的投票" and "我的订单" when the configuration asks for them, but it has no way to reach the member card. A "membercard" entry in the member configuration should show a "会员卡" row that opens the member card screen, so users can find their card from the app.

Today PersonalCenterActivity builds its menu by walking AppConfig.configuration.getMember(). It adds the vote item when a ModelConfigurationBean's target name is "vote" and the order item when it is "myorder". Any other target name is ignored. So even when the merchant configures a "membercard" entry, MemberActivity is reachable only by launching it directly. I'll follow the existing pattern. I'll build one more PersonalItemBean with the membercard drawable, an intent to MemberActivity and the name "会员卡", and add it in a third branch of the same loop. That keeps the row order the same as the configuration order, which is better than appending the row unconditionally.

Whether a logged-out user is sent to a login first probably depends on how the adapter or click handling treats these intents, and I need to check that. A test should go to the "membermanage" tab, click the card row, log in or register, and check that MemberActivity opens and shows the card. Once the server no longer knows the user, it should show the no-card state.